In the Cash Counter screen, emptying a denomination's count box apparently leaves that denomination's notes in the figures. The line subtotal and the overall cash total should both drop those notes as soon as the box is emptied, so the total reflects only what is entered.

The CurrencyCalculator activity recalculates as each count box changes. The likely gap is the empty-string case. Typing a number probably updates the row's subtotal and the total cash. Deleting the number back to nothing probably either skips recalculation or fails to parse, so the old subtotal stays. I still need to look at how the text watcher handles empty input. My plan is to treat an empty box as a count of zero rather than ignore it, so that the normal recalculation path runs and no separate reset path is needed.

The test should open the activity with the "Cash Counter" title. It sets two thousand-rupee notes to 2 and five hundred-rupee notes to 3, then clears the five hundred box. It then asserts that five_hundred_total reads "= 0" and total_cash reads "4000". Keeping a second denomination filled checks that clearing one row removes only its own amount from the total, not everything.